The null-parameter checks in AlternativeTitleViewHolderFactory call an unclear helper, `ty.i_2.e`. Readers cannot tell what these calls do without looking the helper up. They should use the standard, readable Kotlin intrinsics name, matching the rest of the booking code that is being cleaned up the same way.

Right now `invoke` casts its two arguments to LayoutInflater and ViewGroup. It passes each to `i_2.e` with the parameter name, then inflates the alternative-title layout. `i_2.e` is an opaque name for what is plainly a not-null parameter check. Sibling classes such as TimesLoadingViewHolderFactory and EmptyDiffItem are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow for consistency. I only swap the import and the two call sites. The argument order and the "inflater"/"root" messages stay the same, so behaviour is unchanged.

I'm leaving the superclass `ty.k_2` and the interface `sy.p_2` alone for now. Renaming them touches the class hierarchy, and they still need a look project-wide before that. I also need to confirm that no other file in this package still imports `ty.i_2`.

A test should check two things. First, passing a null inflater or root still throws with the same parameter name. Second, valid arguments still inflate the view.